If starting to listen fails on the home screen, the app keeps showing the listening state while nothing is running. The user then gets no response and no hint that anything went wrong. A failed start should leave the screen in the not-listening state and tell the user it couldn't start.

Right now startListening sets isListening to true and calls updateListeningUI(true) before it makes the pipeline calls, which include setting continuous mode. If any of those calls throws, the catch only logs through Logger.e. The flag and the icon stay in the listening state, and the existing comment admits they only recover on the next toggle or a mic_off broadcast. That is the bug: the UI reports a state the pipeline never reached.

I could move the flag and UI update after the pipeline calls. But then the UI would lag, and I'd have to check how continuous mode interacts with that ordering. The smaller fix is to roll back inside the catch: set isListening to false, call updateListeningUI(false), and show a short Toast so the user knows the start failed. I'll also update the comment to describe the rollback.

One thing still needs a look. If the failure happens after continuous mode has been set, that mode may stay on. I need to check whether stopListening's cleanup should run here too.

A test should force a pipeline call in startListening to throw. It should then assert that isListening is false and that the UI shows the not-listening state.